When a non-numeric value contains the string delimiter character (for example a double quote inside a text field), the CSV output is broken, because the quote ends the field early. Delimiters inside values should be escaped the standard CSV way, by doubling them, so other tools can parse the output.

Right now `CSVDataConvertor` writes numbers as they are. Every other value becomes `stringDelimiter + object.toString().trim() + stringDelimiter`, and the inner text goes in untouched. A delimiter inside the value therefore closes the quoted field too early, and any reader sees a malformed or split field. The usual CSV rule is to double the quote character inside a quoted field, so I'll add a small private helper that replaces each occurrence of `stringDelimiter` with two copies. It is applied after the trim. I chose this over backslash escaping because doubling is what spreadsheet tools and most parsers expect.

One edge case matters: if `stringDelimiter` is null or empty, `replace` would fail on null, or would leave the value unchanged when empty, since the replacement is then empty too. So in that case the helper returns the value unchanged. A null delimiter probably already prints "null" around the value today, and that behaviour stays as it is. Tests should check that a value containing one or more delimiters comes out with each one doubled, that plain values are unchanged, and that numbers are not affected.